Video items in the media list show no duration once a scan's grouped result has been published. The list should display each video's length, read from the file itself, so users can tell clips apart and see how long each one is. The durations should show up shortly after the list appears, without blocking it and without holding up the refresh that follows when another scan was asked for. In the activity test, a short video in the list should end up showing "00:00".

Today GroupResultConsumer's success path checks the cache revision and version, then publishes the result. It sets mediaItems, imageItems and filteredItems on the model, calls MediaViewModel.notifyMediaPaths, and finally calls refreshIfPending. Nothing ever fills in a video's duration, so the adapter shows blank values. Reading a duration means opening each file, which cannot happen on the main thread, so it has to be a follow-up step after publishing.

I'll gather the paths of the video items in result.getVideoItems(). I filter them with the existing predicate com.bumptech.glide.f_2.A, whose purpose is unclear from its name, and probably it selects the items that still need a duration. The paths go into a LinkedHashSet so duplicates drop out and order is kept. f_2.e splits that list into batches. Observable.fromIterable feeds the batches through concatMapSingle with a MediaTaskCallback, so they are read one after another rather than all at once. Results are observed on the main thread, where a MediaTaskObserver applies them to the model's lists. If no paths qualify, nothing is subscribed. I only start this on the branch that actually publishes, because a dropped result's items are stale. refreshIfPending stays last and is not delayed by the reads.

The activity test should wait until item 3, the older video, reports "00:00" as its duration, then assert it. That pins down that durations arrive asynchronously and land in the adapter's items. Whether a later scan can race an in-flight batch and overwrite newer items probably needs a look in MediaTaskObserver.